The launcher helpers for the promo activities, along with a few related methods, use parameter names that are hard to read. In the banner launcher the parameter is `$this$startBannerActivity`, the HTML launcher uses `$receiver`, and other names are misspelled or vague, such as `reqeustCode` and `_context`. Rename them to plain descriptive names so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `startBannerActivity` takes an `Activity` named `$this$startBannerActivity`. It null-checks it with the "receiver$0" label, builds an Intent aimed at `BannerActivity`, and fills in the image, timeout, URL, orientation and promo-param extras. It then calls `startActivityForResult` with `BannerPromo.SHOW_BANNER_ACTIVITY_CODE`. Nothing is broken. The name is simply unclear and doesn't match how the sibling helpers read. I'm renaming the parameter to `activity` and updating every use in the body. That covers the null check, the Intent constructor and the final `startActivityForResult` call. I'm leaving the "receiver$0" message string alone, because changing it isn't needed and a check might match on that text.

This is a rename and nothing more. I'm applying the same treatment to `startHtmlActivity` (`$receiver` becomes `activity`), to `BasePromo.show` (`_context` and `_counterEvent` become `_activity` and `_impressionCounter`), and to the misspelled `reqeustCode` in `ActivityPromoInterceptor`. For that last one I have to be careful. Its comparison already qualifies the field as `ActivityPromoInterceptor.this.requestCode`, so once the parameter is called `requestCode` the field still wins on that side. The request-code check keeps comparing the field against the incoming value. No extra keys, request codes or public signatures change, since Java callers don't depend on parameter names. The existing tests should still pass. The one worth adding, if it's missing, is a check that the interceptor ignores results carrying a different request code.